Several identifiers across the app are misspelled. In TicketMessageActivity, the two OK-button lambdas name their second parameter "witch" instead of "which". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In TicketMessageActivity, the result dialog sets a positive button in two places, one for the error branch (Result == -1) and one for the success branch. Each button gets a lambda whose parameters are named (dialog, witch). Neither body reads the second parameter. The error one just dismisses, and the success one builds ContentValues to set the ticket status. So renaming it to "which", the usual name for DialogInterface.OnClickListener's index argument, cannot change behaviour. It belongs with the same kind of spelling cleanup in other files: stanzaId, batchSize, response, thumbnailURL, position, rowId and sticker.

I rename rather than replace the unused parameter with an underscore-style placeholder, because Java lambdas still need a named parameter, and "which" matches the listener's own signature. The only risk is a clash with an existing local called "which" in the enclosing scope. I still need to check that, because a lambda parameter cannot shadow a local. No test is needed beyond confirming the build compiles and both dialogs still dismiss or update as before.